The user menu has an entry for store orders, but tapping it does nothing. It needs to open the store order list the same way the maintenance entry opens the order list. Without this, users cannot browse their store orders from the user page.

IntentHelper already has openOrderList, which builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, targets Activity_OrderList, starts it and applies the push_right_in/push_left_out transition. The UserMenuClickListener dispatches on view ids and calls these helpers, but main_user_rl_storeorder has no branch, so the store order row is inert. There is also no helper for Activity_OrderStoreList. I could reuse openOrderList with a parameter for the target class, but every other opener here is a small named static method. So I am adding an openOrderStoreList with the same flag and transition, and importing Activity_OrderStoreList.

Elsewhere, the listener needs a case for main_user_rl_storeorder. The layout probably needs that row with this click listener attached. Activity_OrderStoreList must exist and be declared in the manifest, or startActivity will throw. A test should check that tapping the row starts Activity_OrderStoreList with CLEAR_TOP set, and that the maintain row still opens Activity_OrderList.